The video list test only checks that the second page brings the list to 12 items. It never checks that the list then shows its "没有更多数据了" end-of-list footer. We want the test to cover that footer, so a broken end-of-list state gets caught.

In VideoActivityTest, the test waits for the first page of 10 items and scrolls to the last position. It then polls "page 2", re-measuring and laying out the RecyclerView at 1080x1920 on each poll until adapter.getData().size() reaches 12. That proves the load-more request ran. It does not prove the adapter switched to its "no more data" state. A regression could leave the loading footer spinning forever, or show no footer at all, and the test would still pass.

I am folding the footer check into the same waitFor condition instead of adding a separate wait. The footer probably appears only after the end state is applied and layout runs again. Keeping it inside the loop that already calls measure and layout means each poll sees fresh children. After layout, I take the last child view and require it to be a TextView whose text equals "没有更多数据了". The instanceof check avoids a cast failure while the footer is still a loading view or missing. If getChildCount() is zero, getChildAt(-1) probably returns null, the instanceof check is false, and the wait just keeps polling. I need the View and TextView imports, and I am renaming the wait label to describe both conditions.